The shared translucent panel that sits behind the chip, bottom navigation bar, page indicator and menu row in the player composables is reached through a helper whose name, `lu0.c`, says nothing about what it does. The same call appears in the song detail screen's bottom bar. Anyone reading or changing these screens cannot tell from the call site that it draws a glass-style panel, and it cannot be searched for by meaning. I want every call site to refer to the panel helper by a clear, descriptive name. What it renders, and every argument it receives, should stay exactly as it is now.

Today `LabelledChip`, `BottomNavBar`, `PageIndicator` and `MenuPanel` each build their surface through `lu0.c`. Each call passes the same kind of argument list. It starts with the receiver scope and a sized or positioned modifier. Then come a set of numeric parameters, such as 4.0F/16.0F/30.0F for the chip and menu row, 5.0F/18.0F/34.0F with a true flag for the nav bar, and 3.0F/12.0F/22.0F for the page indicator. After those come boolean flags, `AppTheme.panelColor`, a remembered content lambda, the composer, a packed changed mask and a defaults mask. The detail bar in `SongUiKt` uses the identical call with its own insets-padded modifier. The helper is plainly the common glass/panel primitive, but the name `lu0.c` hides that. It is unclear where that name came from.

The need is readability and discoverability, not a behaviour fix. I am giving the helper a descriptive home, `GlassPanels.panel`, and pointing every caller at it. I could wrap `lu0.c` in a thin alias and leave the old entry point in place. That keeps two names for one thing, and new code would keep picking the opaque one. A direct rename across all callers is cleaner.

The main risk is the arguments. The compose changed masks (`0x30036180`, `0x301b6180`, and the `$dirty1 >> 9 & 0xe` receiver bits) and the defaults masks (200, 136) encode parameter positions. So the new function must keep the exact parameter order and count, or these bitfields would silently mean something else. I am keeping every argument byte-for-byte at each site, including the comment about shifting the receiver's slot. The `shouldExecute` guards and the `usedModifier = companion` bookkeeping stay untouched.

Beyond this file, the `SongUiKt` detail bar needs the same update. Other callers probably exist elsewhere and still need a search for `lu0.c`. If anything still references the old symbol, I either move it over too or keep the old name delegating until it is gone. The helper's own declaration has to be moved or renamed to match.

For tests, a screenshot or semantics comparison of the chip, nav bar, page indicator, menu row and song detail bar before and after should show identical output. That pins down that only the name changed and the parameter mapping did not shift. A compile check that no `lu0.c` references remain is also worth running.